BaseActivity, the base for every screen that shows ads, no longer fits the ad library it sits on. Its lazy holders, its pending interstitial and its lifecycle check depend on types and fields with unclear names. Its listener and request-parameter imports point at packages the ad code no longer uses. The Kotlin fragments, the interstitial listener and the Robolectric ad-flow tests need three things from it: a real Google `InterstitialAd` held until resume, the normal lifecycle API, and the static helpers callable as ordinary methods on an activity instance. Without these, the ad flows cannot compile or be tested.

Right now BaseActivity builds `adManagerLazy` and `remoteAdSettingsLazy` from a holder class `g_2`, whose name tells me nothing. `pendingAdRequest` is typed as `q6.a_2`, also unclear. `BannerAdListener` and `BannerAdRequestParams` come from `app.adbase`. `isAtLeastInitialized` compares `baseActivity.v.d` against `Lifecycle.State.INITIALIZED`. In `onResume`, a pending request is passed to `InterstitialAdManager.show$default` with a bitmask of 12. None of this lines up with the Kotlin ad code I'm wiring in.

`AdEventListener` already needs different things from this class. It stores a loaded `InterstitialAd` into `activity.pendingAdRequest` when the screen is not resumed. It also calls `manager.show(ad, activity, callback)` directly. `AdsFlowTest` imports `BannerAdListener` from `app.ads.listener` and `BannerAdRequestParams` from `app.admodel`. The test also calls `activity.showAdForKey("Screen")` as a member. The field types, imports and call shapes here have to match those.

For the lazies I'll use `kotlin.Lazy` built through `LazyKt.lazy`. That keeps the existing contract: nothing is created until the first `getValue`, so `AdManager` gets a fully constructed activity. It only works if `AdManagerFactory` and `RemoteAdSettingsFactory` are `Function0` implementations, which I still need to check. For the show call, I'll use the plain three-argument `show(request, this, null)` rather than a defaulted-argument synthetic. That is the same signature `AdEventListener` uses. The lifecycle check will go through `getLifecycle().getCurrentState()`, with the same `>= 0` comparison against `INITIALIZED`. I am only changing where the state is read from, not the condition.

Kotlin callers are the other gap. The helpers are static methods taking the activity first, so Kotlin would have to write `BaseActivity.showAdForKey(activity, key)`. I'll keep the statics, because `AdHostFragment` calls them that way. I'll add thin final member forms of `showAdForKey`, `showAdMobBanner`, `storeAdSettings` and `isAtLeastInitialized` that delegate to them. Putting the logic in the members instead would mean touching every static caller for no gain.

Some related details need care. The banner path sets a field on the listener. The listener from `app.ads.listener` probably names it `layoutId` rather than `adSize`, as `NativeAdPresenter` does, so that assignment must follow. `onResume` must still do nothing when `pendingAdRequest` is null, and must clear it after showing. `getAdManager().interstitialManager` may be null, in which case the request is dropped and still cleared. An uninitialized `adMobListener` still throws through `throwUninitializedPropertyAccessException`. The other files declaring the old types probably need the same import moves, and that needs a look.

The tests should pin down the pause path. Store settings for a screen, pause the controller, and call `showAdForKey`. After the looper idles, `pendingAdRequest` should be non-null and `AdManager.adShowAllowed` should still be true. On resume, the pending ad should be null and `adShowAllowed` false, which shows the interstitial was actually displayed. The resumed case should show once and clear its config. It should hold ads back until dismissal, and a second call for the same key should produce no events. A no-fill or empty unit should report `AdManager.adFailedEvent` through the callback.